The request list in the matches screen misbehaves as rows scroll and get recycled. Each time a row is bound, a new online-status listener is attached and never detached, so old listeners pile up and can update a row that now shows a different user. Also, a user who has no profile images crashes the list, because the code always asks for the first image. Recycled rows should track only the user they show, and users without images should display with an empty avatar.

In onBindViewHolder of RequestUserAdapter, for any non-empty user id I call mUsersDatabase.child(userId).addValueEventListener with a fresh anonymous listener and throw the returned reference away. Nothing ever removes it. When a holder is reused for another position, the earlier listener still holds that holder and keeps writing txt_online and the badge from the earlier user's isOnline value. Scrolling back and forth adds more of them each time. The fix is to keep the DatabaseReference and the ValueEventListener on the ViewHolder. At the start of every bind I detach whatever the holder registered last and clear it. Then, only when the user id is non-empty, I attach a new listener and store it. I clear the listener even when the new row has an empty id, so that such a row stops getting updates from its previous user. The comment still says the holder otherwise keeps the previous photo and name in that case, and I am leaving that alone.

The image load calls md.getImageURLs().get(0) with no check, so an empty list throws. I test the size first. When there are no images I cancel any pending Picasso request for img_user, so a late load from the previous binding cannot land there, and I set the drawable to null. That keeps a recycled holder from showing another user's face. The name is still set as before.

MatchesFragmentTest now sends a request from a user whose imageURLs is an empty array, where it used to pass null. Binding that row has to succeed without throwing, and the list has to keep responding to touches afterwards. A useful extra check is that rebinding a holder leaves exactly one status listener on it.